The topic picker cloud no longer lines up with the shared helpers it relies on: the topic-tag view, the image loader, the view-binding delegates and the call that sends the list back to the top. It is out of step with them and may not build. The picker must again return to the first row whenever it is reset, given search results or switched between showing everything, only topics to follow, or only followed ones. Its rows must keep finding and filling their own views. The picker is how people choose topics and magazines, so it has to work again.

TopicPickerCloud is a RecyclerView subclass. It hands its rows to a TopicPickerList and draws four kinds of holder from it: topic rows, headers, magazine tiles and the "more" toggle. After resetPicker, setSearchResults and the method that switches display mode, it calls t1(0). That name is unclear, but the intent is plain: the content has just been replaced, so the list should jump back to position zero. The holders get their child views through bindView and bindViews property delegates. The code also uses an older surface for the topic-tag view and the image request: setTouchScalingEnabled, a topicText property, and load on the request factory.

The root problem is that this file sits on helper APIs that have moved. The binding delegates worry me most. Every holder here is an inner class of a View. A generic bindView delegate written for views can probably resolve against the enclosing TopicPickerCloud rather than against the holder's itemView, and then each lookup searches the whole RecyclerView. I want delegates that are explicitly for ViewHolders and look ids up in itemView, so I'll use bindHolderView and bindHolderViews. That removes the ambiguity and keeps each holder tied to its own row.

For the scroll I'll call RecyclerView's own scrollToPosition(0). I also considered smoothScrollToPosition. It's the wrong choice here, because the rows were just rebuilt, and animating through stale offsets into a new list looks odd. An instant jump matches what the old call was meant to do. The other call sites need the same treatment: TopicTagView now takes touchScalingEnabled as a property and the title through setTopicText, and the image request factory's method is now fromImage. I still need to confirm each of those against the current TopicTagView and ImageLoader, rather than assume it.

There are some edge cases to watch. TopicRowViewHolder reads topicTagViews inside init to attach the click listener and turn on touch scaling. So the list delegate must resolve against itemView as soon as the holder is built. That works because itemView is set by the ViewHolder constructor before the subclass init runs. All four topicTag ids must exist in every layout passed as itemRowResId, otherwise the list lookup fails at construction. Calling scrollToPosition(0) on an empty adapter, for example after a search with no results, should do nothing and must not throw. HeaderViewHolder still uses the outer view's resources for its padding, which is fine because it only reads dimensions.

Nothing changes in how rows are chosen or bound. The bind logic keeps doing what it does now: tag each view with its TopicInfo, record the id in shownTopicsSet, reflect isSelected, hide unused tags, and show the magazine checkbox only when the item is selected. The old delegates may have other callers, so I'll search for them and decide whether they stay. I'll also check that the two import lines are the only places this file pulls in the binding helpers.

For tests, I'd inflate each holder type and check that its bound views are descendants of that holder's itemView, not of the picker. I'd also check that a topic row with fewer than four topics leaves the extra tags hidden, and that clicking a tag passes the TopicInfo set as its tag. On the picker, I'd scroll down and then call setSearchResults, resetPicker and a mode switch, checking after each one that the first visible position is zero. I'd include an empty result list to show it does not crash.